Several composable helpers in this file are public when they are only meant for use inside the module. They also read composer state such as defaults-invalidation through method-call syntax, but those values are properties. The helpers should be module-internal and use property access, so the code compiles against the composer API and the public surface stays small.

Right now IconWithLabel and IconOnly are declared as top-level public functions. Both skip defaults by checking `(changed and 1) != 0 && !composer.defaultsInvalid()`. The composer exposes defaultsInvalid as a property, not a function, so these call sites need to read it as a property. Nothing in the logic changes. skipToGroupEnd still runs in exactly the same case, and the shadow-tint handling in IconOnly stays as it is. The same pattern shows up across the project: currentCompositionLocalMap, isActive and cacheKey are also being read as properties, and NavEntry gains a type argument in other helpers. I'll fix those alongside this file.

For visibility I'm choosing internal over private. The helpers are probably called from other files in the same module, so private would likely break those callers. Any call sites outside the module still need a check. A test can't see the property-access fix apart from the build succeeding. A useful check is that IconWithLabel still skips to the group end when bit 0 of changed is set and defaults are valid, and otherwise applies the default tint when defaultTint is nonzero.